The reward dialog is hard to read and its callback names are misleading. The constructor takes parameters with odd numeric suffixes (`rewardType1`, `adId1`) just to avoid clashing with fields. The video-reward callback labels its three boolean flags as reward, complete and close. Those labels probably do not match what the ad utility actually reports in those positions. The rounded-corner check also compares against a bare API level number.

I want the dialog to read cleanly and the flag names to describe what each position really means. Anyone implementing the dialog's callback should then interpret the flags correctly. No behaviour should change.

Today the constructor of NormalRewardDialog takes `rewardType1` and `adId1` and assigns them to the `rewardType` and `adId` fields. That works, but the suffixes exist only to dodge shadowing. I'd rather name the parameters after the fields and assign through `this.`. The early return for a finishing activity stays where it is, so the "every field stays unset" path is unaffected. `isVideo` must keep being derived from the field or the identical parameter. Either way it is the same value, because the parameter and the field now share a name and value.

The bigger problem is the boolean triple in the `getReward` override. It names the positions `isReward`, `isComplete` and `isClose`, then forwards them unchanged to `OnCallBack.adCallBack`. As far as I understand `OnGetRewardListener`, those positions mean close, reward-verified and error. The current labels are probably just wrong, and the comment repeats the mistake. I'll rename the parameters to `isClose`, `isRewardVerify` and `isError` in both the override and the `OnCallBack` interface, and reword the comment.

I won't reorder the arguments. The values still pass through positionally, so runtime behaviour is identical and no caller breaks. Anything that implements `adCallBack` still needs a look, though. An implementer who trusted the old names may be treating the close flag as "rewarded". I'd like to confirm the listener's real declaration before settling the names.

In `loadImgAd` I'll replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. It is the same threshold, just self-describing.

This fits a wider cleanup in the JS bridge and its load task. There, numbered field names lose their `132` and `3` suffixes, and the magic request and bus codes become named constants. The bridge test has to follow those renames.

Since nothing functional changes here, a useful test would pin down that `adCallBack` receives the three flags in exactly the order `getReward` gets them. It should also check that the dialog still dismisses and resets `adMark` regardless of the outcome.